The nullable MMKV instance on MmkvStore is exposed as `MmkvStore.mmkv`. That name does not show that it may be null or that callers must fall back to the default instance. It should be renamed so this is clear. Every call site, such as the "never show sleep tip" write, must keep working.

In the sleep tip click handler, the "Nomore" branch writes "never_show_sleep_tip" through `MmkvStore.mmkv ?: MMKV.defaultMMKV()` inside a try/catch that only prints the stack trace. The property on MmkvStore is probably being renamed to `cachedMmkv`. The new name says it is an optional cached instance and not the store callers are meant to rely on. Every reference to the old name then stops compiling, so every site has to move. That includes dialogs, DAO helpers, the player service, repositories and activities, as well as this listener.

I keep the elvis fallback and the try/catch exactly as they are, and only the name changes. I also update the comment so it names the new property. Going through a getter that hides the fallback would be a larger behavioural change, so I leave that out. After this, I grep for any remaining `MmkvStore.mmkv`. A test should check that tapping "Nomore" still stores true under "never_show_sleep_tip", both when the cached instance is set and when it is null.